The detail status row's binding base class types its bindable nav controller as `w_2` from `app.backstack`, an unclear type. Other screens use the androidx Navigation `NavController`. This row should hold and expose that same controller type, so callers can hand it the controller they already have.

Right now `DetailStatusViewHolderBinding` imports `app.backstack.w_2` and uses it in three places. It is the type of the `@Bindable` field `mNavController`, the parameter of the abstract `setNavController`, and the return type of `getNavController`. The sibling bindings (detail info, locations button) and the settings fragments are being moved onto `androidx.navigation.NavController`. If I left this class alone, a fragment holding an androidx `NavController` could not pass it in without a cast or an adapter. I could wrap one type in the other, but that keeps two navigation types alive for no gain, so I'll change the type directly.

The swap is purely at the type level. The field, getter and abstract setter keep their names and nullability. The concrete subclass must change to match. Its `setNavController` override and its `setVariable` cast on `BR.navController` have to use the new type, or it won't compile. I also need to check every caller that binds this row. A test should confirm that `setVariable(BR.navController, …)` with an androidx `NavController` stores it and returns it from `getNavController`.